Building the device-status output message in CreateOutputMsg sometimes fails or gives the wrong result when device handler threads start or stop while it runs. The count loop and the fill loop must agree with the snapshot of threads they actually read, so the message is built reliably.

Both loops in CreateOutputMsg walk the thread array ts, but their upper bound is devicesGroup.activeCount(), which is called again on every iteration. That count is live and only an estimate. If a handler thread starts after ts was filled, the bound can exceed ts.length and indexing ts[i] throws ArrayIndexOutOfBoundsException. The bound can also change between the counting loop and the filling loop. The first loop sizes rc as BASESIZE + count * 16, so a drift between the two passes could make the second pass want more or fewer entries than rc has room for.

I am bounding both loops by ts.length, which is the snapshot we actually hold. Slots past the enumerated threads are null, and the instanceof DeviceHandler check already skips them, so iterating the whole array is harmless. I still need to check how ts is sized and filled, probably by enumerate. A test should start or stop handler threads while messages are being built and confirm that no index exception occurs and that the entry count matches the header.